Profiles built from a tile's header source carry the provider's id, name and app package. They drop the module's content id, which the source also holds as its label. Without it, rows loaded across pages cannot be told apart by their own content id. Each row should be keyed by its position together with its content id.

Today toProfile copies three parts of the tile's ItemField source into the Profile, falling back to ItemField.DEFAULT_INSTANCE when there is no source. The title goes into first, the subtitle into last, and the value into email when kind is 4, otherwise an empty string. The label, which carries the module's content id, is never read. Anything downstream that keys rows on the profile therefore has no content id to use. Two modules from different pages, such as tv-picks and tv-continue, probably end up indistinguishable past their position.

The smallest fix is to put source.label into the profile's zip field, alongside the existing assignments, and to extend the doc comment. With the DEFAULT_INSTANCE fallback, a missing source probably yields the default label rather than a null. Whatever keys the rows still needs to be updated to read the content id from the profile, and that code still needs a look. The paging test should check that both pages' rows show up in order, first page then second, ignoring unrelated text such as the onboarding banner.